The ATM command keeps its own copy of the "Bank" faction name, which it uses to find a nearby branch. BankCommand has its own copy too. If one is changed and the other is not, /atm and the bank commands will disagree on which branches count. The ATM should always follow the same faction rule as the bank commands.

Right now AtmCommand has a private REQUIRED_FACTION set to "Bank" and passes it to BankData.findNearbyBranch in openAtm. BankCommand has an identical private constant. Its doc comment says the constant is the faction filter for every transaction and for nearby, and also the default faction for a new branch. The two values match today only by coincidence of copying. The ATM exists to work near the same branches the bank commands accept, so a second copy invites drift.

I'm dropping the ATM's copy and having openAtm read BankCommand.REQUIRED_FACTION. For that, the field in BankCommand goes from private to package-private. I'm choosing this over a new shared constants class because BankCommand already owns and documents the value. That works only if both classes share a package, which they probably do, but I should confirm. I'll also add a note to its comment that AtmCommand depends on it. The no-branch-nearby error path stays as it is. A test should check that /atm finds a branch exactly when BankCommand's nearby does, given the same faction.